The zoom mod no longer works on the new Minecraft version. The game's `GameRenderer.getFov` and the GUI's `extractRenderState` now take different parameters, so the mixin injections no longer match their targets. Zoom FOV scaling and the HUD handling need to work again on this version.

The `getFov` handler in `GameRendererMixin` injects at RETURN and takes `(float partialTick, boolean useFovSetting, CallbackInfoReturnable<Float>)`. When `useFovSetting` is true or `Config.isAffectHands()` is set, it divides the return value by `ZoomState.getCurrentDivisor(partialTick)`. On the target version `getFov` now takes a `Camera` as its first parameter. A Mixin handler has to list the target's arguments in order before the callback info, so the old signature no longer lines up with the method. I am adding the `Camera` parameter and its import and leaving the body unchanged. The camera is accepted only so the signature matches, and nothing uses it.

`GuiMixin` has the same problem. `extractRenderState` now takes a `DeltaTracker` instead of a float partial tick, so both of its handlers need that parameter type too. Other mixins should probably be checked for similar signature changes. A test should confirm that the game starts without injection errors, that zooming narrows the FOV, and that hands scale only when affect-hands is enabled.